The binding base classes, DaysListBinding among them, extend an unclear type, y1.p_2, and call its constructor and helpers under cryptic names. They should sit on the standard data-binding base so the generated bindings read, compile and behave like ordinary Android data binding.

Right now DaysListBinding extends y1.p_2 and calls super(0, rootView, null). The sibling bases do the same, except ListHeaderBinding, which passes 2 as the first argument. The concrete bindings use the same short names: k for mapping views, n for requesting a rebind, g for pending checks, l for field changes and c for executing bindings. I am moving everything to androidx.databinding.ViewDataBinding, whose constructor takes the component, the root view and the local-field count, in that order. So super(0, rootView, null) becomes super(null, rootView, 0). I keep the count exactly as it is, 0 here and 2 for ListHeaderBinding, because a wrong count would probably break field observation.

Swapping only the superclass would not compile. The subclasses also need k, n, g, l and c renamed to mapBindings, requestRebind, hasPendingBindings, onFieldChange and executeBindings. onFieldChange also reorders its arguments to (localFieldId, Object, fieldId). Every other binding that uses y1.p_2 probably needs the same treatment, so I will search for it. A test should inflate each binding and check that the view fields map to the expected indices, that hasPendingBindings is true after construction, and that executeBindings clears it.